The toolbar notification code in LauncherService is hard to read and maintain. The builder field is typed as `androidx.core.app.u`, and it is configured through calls like `a(true)`, `c(true)`, `b(icon)`, `a(long)`, `a(remoteViews)` and `a()`. Nobody can tell from these which is "ongoing", which is the icon, or which builds the notification. The code should use the public, named AndroidX notification-builder API so its intent is clear and it survives library updates. The notification must keep exactly its current behaviour on every Android release and device brand.

Today `buildToolbar()` creates an `androidx.core.app.u` with the "Toolbar" channel id on Oreo and later, and with a null id below that. It then flags the builder twice with booleans through `a(true)` and `c(true)`. It picks a small icon through `b(...)`: `ic_pageindicator_current` when `Build.BRAND` equals "Xiaomi", otherwise `notification_toolbar_samll_icon`. It stamps the time with `a(System.currentTimeMillis())`, attaches the `RemoteViews` through `a(remoteViews)`, and finally gets the `Notification` from a bare `a()`. Four different methods share the name `a`, and only overload resolution on the argument types separates them. That makes the code fragile and unreadable, and the meaning of each call has to be worked out from context.

I'll switch the field and both constructor calls to `NotificationCompat.Builder` and use the matching named methods: `setOngoing`, `setOnlyAlertOnce`, `setSmallIcon`, `setWhen`, `setContent` and `build`. For `setContent` I could reach for `setCustomContentView` instead, since the code itself invites modernising. But the goal is a pure readability change, so I'll keep the call that matches what the toolbar does now and leave any API modernisation for separate work. For the same reason I'll keep the null channel id on pre-Oreo and the Xiaomi icon branch untouched.

The comment on the field still holds. `refreshToolbar()` reads `toolbarBuilder`, so it must not run before `buildToolbar()`. Only the field's declared type changes, so any code that calls methods on this field outside the parts I'm editing probably still uses the opaque names. I need to check it all, including `refreshToolbar()`, or the class won't compile. The same kind of renaming is happening in other classes, such as the fingerprint dialog builder and the wallpaper palette helper. Those should be checked for consistency but need no coupling with this one.

A test should build the toolbar on an Oreo-or-later and a pre-Oreo configuration. It should then assert on the resulting `Notification`:
- the ongoing and only-alert-once flags are set;
- `when` is close to the current time;
- the small icon follows the Xiaomi brand check;
- the content view is the `notify_tools` layout.